When saving a new sex on the sex-selection screen fails, the user gets wrong or no feedback. A rejected save shows the toast "关系修改成功！" ("relationship changed successfully"). A network failure or an unreadable server response shows nothing at all. The user should see a clear failure message, "性别修改失败！" ("sex change failed"), whenever the save does not succeed, and the screen should stay open.

Today the async request's onFailure only logs the error. In onSuccess, any exception goes to a catch that only prints the stack trace. That includes JSONObject.getString throwing when "data" or "errcode" is missing. So in both paths errcode_handler never gets a message and the user sees nothing. When the handler does run and the result isn't success, its else branch shows "关系修改成功！". That text looks copied from the relationship screen and tells the user the opposite of what happened.

The smallest fix is to send errcode_handler a message carrying "false" from onFailure and from the catch block. That way every failure takes the existing else branch, and I only change that branch's toast to "性别修改失败！". I'd rather reuse the handler than add toasts inside the callbacks, because it keeps UI work in one place. The success branch, with its finish() call, stays as it is. I'll also update the comment above getString so it no longer claims no message is sent. The existing test for a rejected save should assert the new toast text, that the activity isn't finishing, and that no "sex" preference is stored.